Several list fragments, including the shifts list, implement their loader callbacks and call the loader manager through short, unclear names (an import of android.support.v4.a.v, an interface v.a_2, methods all called a or b, a loader type android.support.v4.content.c). These do not line up with the public support-library loader API, so the screens cannot reliably build or have their data loaded and refreshed. The fragments should use the standard support-library loader API, with the same behaviour: list loads, reloads on period change and refreshes after add, edit and delete.

Right now ShiftsFragment imports android.support.v4.a.v and declares that it implements v.a_2<List<ListItem>>. Its three callbacks are all overloads of a: a(int, Bundle) returns an android.support.v4.content.c, a(c, List) takes the finished data and a(c) handles the reset. Everywhere it needs the current loader to hand to an async table write, such as addShiftAsync, updateAsync, deleteForShiftAsync or deleteTrDocAsync, it calls getLoaderManager().a(0). The period-load task's onPostExecute calls getLoaderManager().b(0, bundle, ShiftsFragment.this) with a fresh bundle.

The problem is that none of these names matches the support library's public API. The library's LoaderManager drives a fragment through LoaderManager.LoaderCallbacks and calls onCreateLoader, onLoadFinished and onLoaderReset. Its loader type is android.support.v4.content.Loader. So the @Override annotations probably fail to resolve, and even if something compiled, the manager would never call methods named a. Because the three callbacks share one name and are told apart only by their parameters, the code is also hard to read.

The code seems to offer a shortcut: keep the odd names and supply a small type that stands in for v.a_2 and c. I am not taking it. It would leave callbacks the real LoaderManager never calls, and every future reader would still have to work out what a(0) means. Instead I map each use to its real meaning by arity and role. A single-argument a(0) that returns a loader becomes getLoader(0). The two-argument a is onLoadFinished. The one-argument callback is onLoaderReset. The int-and-Bundle one is onCreateLoader. b(0, bundle, this) becomes restartLoader. The restart-versus-init distinction matters here. PeriodLoadTask deliberately passes a new bundle with startDate, endDate, employerId and employeeId. initLoader would reuse an existing loader and ignore that bundle, so a period change would show stale rows. Only restartLoader honours the new filter. In BreaksFragment the three-argument a(0, args, this) in the setup path is the initial creation, so it maps to initLoader.

An edge case I need to keep in mind is that getLoader(0) can return null if no loader with that id has been created yet. The table helpers receive whatever comes back. I am not changing that flow here, but I still need to check how those async helpers treat a null loader when they try to trigger a refresh. The comment on onLoaderReset says the adapter gets an empty list, never null. The renamed method should keep that body untouched.

The same pattern also appears in TrackerFragment, EmployeeRateFragment, BreaksFragment and other fragments, so they need the same mechanical rename of import, interface, callback signatures and loader-manager calls. They can't be left half-converted, because the import of android.support.v4.a.v would go away for all of them together. Some class comments still refer to methods like a(int, int, Intent) or d(Bundle). Those comments describe lifecycle methods outside this rename, so I'll leave them unless they become misleading.

A test should pin down three things. First, the fragment builds and is driven by LoaderManager: opening the shifts list calls onCreateLoader with id 0 and fills the adapter via onLoadFinished. Second, changing the period restarts the loader with the new bundle, so the list shows only items from the new range. Third, after an add, edit or delete result, the loader fetched with getLoader(0) is the one refreshed, so the list updates. A reset should leave the adapter holding an empty list.